In MainActivity, the view-setup method is called initViews2, which suggests a second or leftover version even though it is the only one. The name is confusing for anyone reading onCreate or onDestroy. It should have a plain, descriptive name, with the call site and comments kept consistent.

MainActivity has one private setup method, initViews2. Before onPrepareOptionsMenu runs, it creates a ClassifyDatabaseHelper so that messageDao exists, because that method queries it on every tab except 4. The startup path calls it right after UpgradeChecker is initialised and before bindTabClicks. The comment in onDestroy refers to it as the method that opened the database. The "2" suffix carries no meaning, since nothing suggests a first version exists in this class. I want to rename it to initViews.

The method is private, so only this class can reference it. That leaves three places to update: the declaration, the single call in the startup sequence, and the onDestroy comment. I still need to confirm no other initViews method exists here, and that BaseActivity has no initViews method that would clash or silently become an override. Behaviour and call order do not change, so no new test is needed beyond a successful build and a normal launch.